Screen tests in ScreensTest repeat the same setup in each test: building and starting an activity, then finding the WebView and reading its last loaded URL. This makes the tests wordy and easy to drift apart. Each test should state only what it checks, with launch and URL lookup shared.

Right now assertPage looks up the WebView by R.id.wbv on the given activity and compares shadowOf(wbv).getLastLoadedUrl() with "file:///android_asset/" plus the page name. After that it opens the asset to prove the app ships it. The start-screen test builds MainActivity with Robolectric.buildActivity(...).setup().get(). Other tests in the file probably repeat both patterns, so I want one helper that launches an activity and one that returns the last URL. No other file changes.

launch takes the activity class and an optional Intent, which is null for MainActivity. This lets screens that need extras share the helper too. lastUrl(activity) wraps the findViewById and shadowOf call, so assertPage shrinks to the comparison plus the asset check. That check stays as it is. The test assertions keep their meaning: the same URL prefix, and click still yields intents for Nutrition, Workout_DSB and Video. If launch passes a null intent into buildActivity, it needs a check that Robolectric accepts that and still runs the full setup lifecycle.